The order detail list adapter is hard to read. Inside the item binding, several temporary variables have vague names such as `str`, `time`, `quantityTime` and `ss1`. The quantity variables are the worst: nothing about them involves time. The view holder also wraps every `findViewById` lookup in an explicit cast that adds only noise. I want the adapter to read clearly, with names that say what each value holds and view lookups without needless casts, in line with other adapters such as the discount list. The order list must look and behave exactly as it does now.

The binding code in `OrderDetailAdapter` shortens the product name differently for phones and tablets and for items with or without a return quantity. Each branch turns `spannableString` into a plain string held in a local called `str`. It then cuts that string at a fixed index (10, 15, 22 or 6), adds a newline and a second slice capped by `Math.min`, and appends "...". That local appears in seven nearly identical blocks. After the name, the quantity is formatted with `AllFunction.formatNumber` into a variable named `time`. A `SpannableString` called `ss1` is built from it with a faded `pos_50_alpha` color. A second string, `quantityTime`, is then formatted again from the raw quantity and passed to `quantityView`.

The problem is naming, not behavior. `time` and `quantityTime` suggest a timestamp, but they hold a quantity. `ss1` says nothing about what it is. `str` is generic in a method that handles several strings. I am renaming the name local to `nameText`. The formatted quantity becomes `quantityText`, the faded span becomes `fadedQuantity`, and the string that actually reaches the view becomes `quantityLabel`. The existing comment about the span not being used mentions `ss1` and `quantityTime` by name, so it has to be reworded to the new names or it will point at nothing.

I am keeping this a pure rename. I could fold the seven truncation blocks into one helper that takes the threshold, split point and cap. I could also make `quantityLabel` reuse `quantityText` instead of calling `formatNumber` a second time, or drop `fadedQuantity`, since it is never displayed. Each of those changes structure or what gets computed, and would need its own review. The comments already describe some odd edge results. Names of 23 to 25 characters are not cut, because the check is `> 25` while the split is at 22. A 6-character name in the phone return branch ends with an empty second line plus "...". Those are real quirks worth fixing separately. Mixing them into a readability change would hide behavior changes inside a rename, so every index, comparison and `Math.min` bound stays exactly as it is.

In the view holder, each lookup is cast, for example `(TextView) itemView.findViewById(R.id.tvProductName)`. The target fields are already typed, so dropping the casts relies on the generic `findViewById` inferring the type from the field. That needs a compile SDK where `findViewById` is generic. I should confirm that in the build configuration, though `DiscountAdapter` is getting the same cleanup in its holder, which probably means it is already in place. One line uses `itemView` while the rest use `rootView`. They are the same object here, so I leave that as is. The `hiddenPriceView` assignment keeps its cramped spacing. Only the cast goes.

Nothing outside this file depends on these names, because they are all method locals. The view holder fields keep their names and types, so callers of the holder are unaffected. The main risk in a rename is missing one occurrence, so each block's `substring` and `length()` calls must all refer to the renamed local. The compiler will catch any stragglers.

A test should pin down the displayed text rather than the internals. For each branch, a name just at and just over the threshold should produce the same `nameView` text as before. That means lengths of 10 and 11 for the plain phone case, 5, 6 and 7 for the phone return case, and 15, 16, 25 and 26 for the tablet cases. The quantity view should still show "x  " followed by the formatted quantity. If such a check exists or is added now, it guards both this rename and any later fix to the truncation quirks.